The collage frames built from bounds record which constraint side each edge attaches to as bare numbers (6, 7, 3, 4). Nobody can tell what those mean without looking them up. The sides should read as what they are, and the layout must stay exactly the same.

For each frame, the factory builds a Frame with Bounds(start, top, bottom, end) and an Insets value. Each inset depends on whether its bound is the string "0". Start gets 6 or 7, top gets 3 or 4, bottom gets 4 or 3, and end gets 7 or 6. These are ConstraintLayout anchor sides. An edge at zero anchors to its own side of the parent, and any other edge anchors to the opposite side of a neighbour or guide. I want to use ConstraintSet.START, END, TOP and BOTTOM, which means importing androidx.constraintlayout.widget.ConstraintSet. I could define my own named constants on Frame instead, but that would copy the library's values and could drift from what the code consuming Insets probably passes to ConstraintSet.connect.

This only helps if the library constants equal the old literals. As far as I know they do (START 6, END 7, TOP 3, BOTTOM 4), so the result should not change. Other frame definitions may hard-code the same numbers, and those still need a look. A test should pin down each mapping. For example, start "0" should give START and any other start should give END, and the same pattern should hold for the other three edges.